The repeat toggle in the player does not cycle. Tapping the repeat indicator always acts as though repeat is off, and the playlist mode always comes back as sequential. The stored repeat and playlist preferences are never consulted. The toggle should advance from the user's actual current setting, and the saved playlist mode should be honoured.

In getPlaylistMode the local mode is set to PlaylistMode.SEQUENTIAL just before an `if (mode == null)` check. That branch, which probably loads the saved or default mode, can never run, so sequential is always returned. The click handler for indicator_repeat_box switches on the constant RepeatMode.OFF. Every tap therefore lands in the OFF case and calls setRepeatMode(ONE_TRACK, ...), so the user can never reach the other states.

I'll start mode at null so the existing lookup branch runs. For the repeat box, I'll switch on RepeatMode.valueOf of the "REPEAT_MODE" string in the shared preferences named "com.mivorio.dev542436.app509354.AudioActivity", using getDefaultRepeatMode().name() as the fallback. I still need to check that setRepeatMode writes to that same file and key. Otherwise the cycle stays stuck.

A stored string that isn't a valid enum name would make valueOf throw. That's a risk only if other code writes that key.

A test should pin down two things. First, repeated taps cycle through every repeat state. Second, a stored playlist mode is returned instead of sequential.